In the date utilities, `lastSevenDays` steps backwards from now, but the helper it uses is called "next day" and the comment says the same. Anyone reading it expects future dates. The names and comment should describe going back one day, with the result unchanged.

Right now `lastSevenDays` begins with `Instant.now()` and adds exactly seven entries. After each one it calls the private `nextDay`, which converts to `defaultZone`, calls `minusDays(1L)` and converts back. So the list is today followed by the six days before it. That matches the method name `lastSevenDays`. The helper's name and the comment above the loop both claim the opposite.

One fix the code suggests is making the helper do `plusDays` so it matches its name. That would change what `lastSevenDays` returns, and callers probably depend on past days, so I'll rename instead. I'll call the helper `previousDay` and reword the comment to say each entry is the day before the previous one. Because the helper is private, I only need to check for other uses inside this class.

Stepping through the zone keeps the local time of day. Across a daylight-saving change, neighbouring entries can therefore be 23 or 25 hours apart, and that stays as it is.

A test should pin down the current behaviour. The list has seven entries, the first is close to now, and each later entry is exactly one calendar day earlier in `defaultZone`, so the entries strictly decrease.